The sound list callback and a few sibling callbacks still call fragment methods under names the fragment probably no longer exposes, such as a session-expired handler, a list-state refresh, an error-state method and a progress-display starter. The module likely fails to compile as a result. These callers should use the fragment's current methods. The visible behaviour should stay the same: error code 1203 ends the session, failures hide the spinner, and error toasts still appear.

Today SoundListCallback calls handleSessionExpired for error code 1203. In failure it calls refreshListState and then showErrorState before each toast. SoundPreparedListener and ListReadyRunnable rely on the same refreshListState, and SoundPreparedListener also on startProgressDisplay. The fragment probably now offers logout, hideProgress, startProgress and getToast for these jobs, so the calls no longer resolve. I could add forwarding methods on the fragment under the old names, but that keeps two names for each action. Pointing the callers at the existing methods is cleaner, and it matches the wider cleanup of the helpers: AlertHelper and DialogHelper become DualRange, and the unclear short library calls become Picasso, LocalBroadcastManager and CalligraphyContextWrapper. It is unclear why a method named getToast is called for its side effect with the result thrown away. I still need to check what it does and confirm it matches the old error-state call.

The branching stays as it is. The 1202 code still shows the alert dialog. In failure, both tabs still lose their click listeners. If there is no HTTP response, only the progress is hidden and nothing is toasted. If the body parses, the server message is toasted. If parsing throws, the ultimate_error string is shown. The line break inside the getString chain is cosmetic only. A test should pin down four things: 1203 leads to logout, 1202 shows the dialog, a null response hides progress with no toast, and an unparseable body toasts ultimate_error. Other callers of the old fragment names still need a look.